Several checks in the main-screen tests are brittle. The messages-tab badge is found by matching the tab's label text, so another view with the same text, or a label change, breaks it. The favourite checks assume "hello" is the first row, which depends on ordering. The refresh case posts a new tweet right after earlier ones, so it may not come out as newer. Tapping a link only checks that something started, not what. I want these tests to hold regardless of row order and timing, and to fail when a tap opens the wrong screen.

Today `badge()` walks every view under the splash activity's decor view, keeps the `TextView`s, and takes the first whose text equals the `direct_message` string. It then climbs two parents to the tab indicator and returns the indicator's last child. This depends on the label's exact text and on that text appearing nowhere else in the window, such as in a title, a hint or another tab. I know which tab I mean, the third one at index 2, so I would rather reach it by position. I can read `splash.get().mTabHost`, take its first child as the tab strip, take child 2 of that as the indicator, and keep returning the indicator's last child as the badge. Whether child 0 of the tab host really is the strip in this layout still needs a look when I run it.

Once `badge()` stops using the generic `views(root, type)` helper, only `pick()` still calls it, and only to find one `ListView` in the latest dialog. A generic typed filter is more than one caller needs. I will have `pick()` collect the dialog's views through `TwitterHost.collect`, scan them for `ListView`s itself, click the row whose item equals the option text, and still throw "not offered" if none matches. I drop the helper. I also import `ViewGroup` so I no longer spell out `android.view.ViewGroup`.

The favourite round trip picks "hello" by text, but the awaits then read `tweetAdapter.getItem(0)`. That only works while "hello" sorts first. If another tweet, such as "mine", is newer, the await watches the wrong row and times out. Both awaits should look up the current index of "hello" through `texts(timeline)`, the same way `pick()` finds the row. They run inside the await lambda, so the index is worked out again on each poll if the list reloads and reorders.

In the paging-then-refresh case, bob posts "fresh" straight after the earlier tweets and a refresh runs. If tweet times are kept at whole seconds, which is probably the case, "fresh" can share a timestamp with what is already loaded. It then may not count as newer or sort on top. A pause of a little over a second before `updateTweet("fresh")` makes it strictly later. It is a blunt fix, but I do not want to change how the fake host stamps tweets just for this test.

`tap()` now only asserts that some activity started. A web link that opened some screen would still pass, as long as the data string happened to match. I will pass the expected screen class into `tap()` and compare it to the started intent's component class name. Passing `null` means no component, which fits the web link that goes out as a plain view intent with data. The link test then becomes three lines: profile with the username extra, `SearchClient` with the query, and the URL with no component plus the right data string. `assertNotNull` then has no users, so its import goes.

What the tests should pin down after this is: the badge is the last view in the third tab's indicator, whatever its label says; favouriting and unfavouriting land on the "hello" row wherever it sits; a refreshed tweet posted after paging shows up as new; and each tappable span opens the exact screen expected, or an intent with no component for URLs.